The group profile member list footer crashes when its binding runs before a member count is set, because the count is unboxed while still null. The footer should show 0 members in that case rather than throwing, so the screen can render before data arrives.

In executeBindings, the footer binding reads the boxed memberCount field and, when the dirty flags match mask 0x3, passes memberCount.intValue() to ContactBindingAdapter.setMemberCount. The existing comment says memberCount must be non-null before bindings run, including the first pass the constructor queues. Nothing enforces that. If the host inflates the footer and the pending binding runs before the setter is called, or if the setter is given null later, the unboxing throws a NullPointerException.

The fix I prefer is to treat null as 0 at the call site. The other choice would be to require every caller to set a count before the first frame. That still leaves the explicit-null case, and it puts the burden on each user of this binding. Defaulting to 0 matches the usual data-binding behaviour for primitive targets. I'll rewrite the comment to describe the new contract. A test should bind the footer with no count set and with null set, check that no exception is thrown and that 0 is shown, and check that a real count still appears.